The Instagram photo tab does not give a working downloader: tapping it, or opening the Instagram screen at startup, should show a screen where pasting a post link saves every photo and video of that post, including multi-item posts, to the device's download folder.

Today the photo tab's click listener, like the startup code in kInstaMainActivity, calls `transaction.a(R.id.frame, new InstaFragment())`. The method name `a` is unclear, and the activity's `active` field is typed as `androidx.fragment.app.k`, which is just as unclear. The downloader screen itself is being rewritten as `InstagramDownloadFragment`. So both places that put a fragment into `R.id.frame` have to switch to it, through the public `FragmentTransaction.add`, and `active` becomes a plain `Fragment`. The error handling around each transaction stays as it is.

The test hosts the fragment in a bare `FragmentActivity`. It types a link into `et_text`, clicks `login_btn1`, and waits for the progress dialog to close. It should pin down the saved files under Download/StatusSaver/Insta, named like `PHOTO1_0_1080.jpg` and `VIDEO1_0.mp4`, and that every item of a sidecar post is saved. Login is handled separately by `LoginWebViewClient`, which keeps the cookies in PrefManager only when both `sessionid` and `ds_user_id` are present.